The color picker dialog's button contents are stored under misleading names: the Dismiss button's label is held in a field called titleLambda and the Apply button's in bodyLambda. Readers assume a title and a body. Rename them so each name states which button it labels.

Right now ColorPickerContent passes ColorPickerComposables.titleLambda as the content of the Dismiss button. That field wraps ButtonContents.dismiss. The Apply button, which is built around ColorSetAction, gets bodyLambda, which wraps ButtonContents.confirm. The behaviour is correct, but the names imply dialog title and body slots. Anyone reading the button calls would think the wrong content is wired in. I'll rename the fields to dismissContent and confirmContent to match what they wrap. I'm keeping the same createComposableLambda keys, -1780155287 and -299914606, so composition identity stays the same and this is purely a naming change.

Both references in ColorPickerContent need updating, along with the field declarations in ColorPickerComposables. Any other users of titleLambda or bodyLambda still need a project-wide search. The $changed masks and the 805306368 argument stay as they are. A test should check that Dismiss renders the dismiss label and calls onDismiss, and that Apply renders the confirm label and writes selectedColor before dismissing.